Loading chat history is broken because the history fetcher does not compile against the request class. It should try each of its six request forms in turn and stop at the first success. When every form fails, the chat should get a single error event, not one per attempt.

The fetcher builds six requests, indices 0 to 5, calling ChatHistoryRequest with the client, connection, chatId.toInt(), a null and the index. But the constructor only takes the client, the hub and a limit, so the call has the wrong number of arguments. HubConnection is also not imported in the fetcher. I drop the null rather than give the request a nullable parameter for it. The paged forms already send limit, then null, then their own extra arguments, so the caller gains nothing by passing null. The index becomes a variant. An execute method on the request maps 0 to 5 onto the six fetch forms, in the order the fetcher tries them.

Other files have to change to match. ChatSignalRClient can no longer be internal. invokeHubMethod has to be public and accept nullable arguments, because the request passes null to the hub. The client also needs an events channel so a failure can reach the chat as a ChatEvent. The test uses a hub that never connected, so all six forms fail. It should pin down that exactly one ChatEvent.Error arrives and that the channel is empty afterwards.